The mode-12 reset in ModeDispatcher reaches into App's static fields (App.companion, App.timerMap, App.activeTimers) directly. Other callers now reach App state through its Companion. This reset should do the same, so it clears the same unlock-flag cache and running timers they use.

Today case 12 takes App.companion, clears App.timerMap as a HashMap, walks App.activeTimers cancelling each CountDownTimer, then clears that set. The biometric callback and UnlockExpiryTimer record and expire unlock state in the flag cache and the active-timer set. They are moving to App.Companion.getFlagCache() and App.Companion.getActiveTimers(). It is unclear whether timerMap is even the map those callers fill. If this path keeps touching a separate field, the reset could leave unlocked entries behind. So I route everything through App.Companion and clear the flag cache directly.

I keep the existing order: cancel every timer, then clear the set, as the comment explains. The unused lockedPrefKeys local stays as it is, the unused companion local now takes App.Companion, and it still returns true. Other direct static accesses across the project still need a look. A test should check three things after case 12: the flag cache is empty, every timer added by the biometric path had cancel() called, and the active-timer set is empty.